On a new shipment whose return order has no status yet, a field set to show unless the status is Shipped should appear, and so should the plain field that comes after it. Both must accept input and keep what was typed when the shipment is confirmed. Without coverage for this case, a missing status could hide the note or drop what is entered in these fields.

Each widget definition carries attributes. The note field uses displayModalKey "status", displayCondition "NEQ" and displayValue "Shipped", so it is meant to show unless the status equals Shipped. The return order built with returnOrder("RO-40391", ...) probably has no status key at all, only empty note and method values. A missing status is the case most likely to go wrong. If the visibility check reads the key as null and compares it badly, the note could be hidden or the comparison could throw. Worse, the failure could spill over so the method field that follows never gets built or never gets bound. Whether the current display logic handles this still needs a look. This test pins down the behaviour either way.

I reuse the existing helpers (shipmentWith, widget, views, SignInTest.type, confirmed) and do not build a new fixture. That way the test runs the same code path a user does. It types "Dock 4" into the note and "GROUND" into the method, confirms the shipment, and checks that the stored JSON holds both values. Both fields must render an EditText, or the get(0) call fails. The stored values show that mapModalKey binding works for the conditional field and for the field after it. I only need to change this test file.